Screens are opened through MainActivity.switchToFragment with bare numeric IDs such as 1003 and 1004 scattered across fragments, dialogs and tests. Readers cannot tell which screen a number means, and a typo silently opens the wrong one. Each screen should have one named, shared identifier.

In GameFragment, restarting a song builds a Bundle with "SongPath" and calls switchToFragment(1004, bundle). MainActivity's switch matches that same literal to build a new GameFragment. MenuFragment, AchievementsFragment, the dialogs and TilesGameTest pass the same kinds of literals: 1000, 1003, 1004. Nothing ties these numbers together except the case labels in MainActivity, so the meaning lives only in that switch.

I'll introduce one shared holder of compile-time int constants next to the existing Flags constants. I'll use static final ints rather than an enum. That keeps the switchToFragment(int, Bundle) signature and lets them stay as case labels, so every caller keeps working. The values must equal the current numbers. In this file only the import and the restart call change. The remaining literals across the project still need a search. TilesGameTest should open FRAGMENT_GAME and still get a GameFragment whose loading dialog closes.